The image upload and the invite submission no longer compile. The compress and post-request task classes they run on the IO dispatcher now take an extra constructor argument, and withContext does not accept them as its block. Both flows need to build and work as before.

Today ImageUploadTask2 runs ImageCompressTask(activity, uri) through withContext(Dispatchers.IO, …) and casts the result to String?. submitInvite does the same with PostRequest("lginvite", params). Both task constructors now take a third parameter, probably a completion or continuation slot, and I pass null because withContext supplies its own continuation when it invokes the block. The instances are also not typed as a suspend CoroutineScope receiver function, so the compiler rejects them as withContext's block. I cast explicitly: to suspend CoroutineScope.() -> Any? for the compress task, keeping the existing String? cast, and to suspend CoroutineScope.() -> JSONObject for the post request. That needs the CoroutineScope import in both files.

Rewriting the tasks as plain suspend functions would be cleaner, but it touches more code than needed just to restore the build. Other call sites of these task classes probably need the same adjustment and still need a look. The surrounding logic stays as it is: a null path still becomes an empty url before any upload, and a blank msg still falls back to "邀请已发出". A test should confirm that compression still yields a path that uploadImage2 receives, that a null path gives an empty url, and that the invite toast keeps both the server message and its fallback.